The onboarding now works with a single page model, and the use case hands out page states of those pages. Opening the app from a publisher deep link still yields the old onboarding content, though, with the old shortcut and tracking types. A deep link onboarding should produce the same kind of page as the rest of the onboarding. Its shortcut should carry the publisher's id, title, brand colour and feedback flag, and its tracking should still name the station and section taken from the path. A path that does not resolve to a publisher should close the onboarding as a failure, as other load failures do.

Today DeepLinkPublisherCollector maps a SingleResult of PublisherPage into a one-item list of OnboardingContent. An Error passes through and Loading stays Loading. A Success that holds a PublisherPage becomes a RadioDeepLink built from publisherSlug, the path, a Shortcut whose brand colour is parsed from a string with parseAsColor and whose feedback comes from hasFeedback, and an optional TrackingInfo. The station is the first path segment and the section the second-to-last. Any other Success becomes an Error naming the path. RadioDeepLinkFlow wraps this collector, and GetOnboardingPagesUseCase now returns Flow<PageState> over OnboardingPage. So the collector's downstream type and the values it builds no longer fit.

I'll switch the downstream to SingleResult<List<OnboardingPage>> and update RadioDeepLinkFlow's types to match. The RadioDeepLink now gets the page's publisher instead of a slug. The shortcut is a DeepLinkShortcut holding id, title, the publisher's brandColor and its hasStudioFeedback. brandColor is already an Int there, so parseAsColor goes away rather than being kept around. I pass the arguments by position. That means I still need to check the RadioDeepLink constructor order: publisher, path, shortcut, tracking. Tracking becomes DeepLinkTracking and stays null unless both station and section are found. The path-splitting code stays as it is.

For failures, I have to match how ResourceStateCollector reads states now. It treats PageLoading as the failed load: it calls onFinishOnboarding(isFinishedOnError = true) and emits empty data. PageError maps to OnboardingEmpty. The naming is unclear, but to end the onboarding on an unresolved path the fallback must build PageLoading with the GenericCause message, and incoming PageLoading values pass straight through. Loading still maps to Loading.

A test should pin down several things:
- "/a/b/c/" gives station "a" and section "b".
- A path with too few segments gives null tracking.
- A non-publisher Success yields the failure state carrying "Could not resolve publisher by deep link path: " plus the path.
- The shortcut fields come from the publisher.
- Loading passes through unchanged.